The drive-information payload that Bluetooth callbacks deliver to fragments and activities is typed as VehicleData2. That name says nothing about what the payload holds. The type should have a descriptive name that matches how callers already refer to it, so the dashboard and other screens read clearly.

BTBaseFragment declares an abstract onSendDriveInfo that takes a VehicleData2. Every subclass overrides it with that type, including this dashboard fragment, whose setReceiveDriveInfo also takes it. Many of the parameters are already named driveInfo, and onSendDriveInfo and setReceiveDriveInfo speak of drive info, so the class name doesn't fit. I'm renaming the type to DriveInfo instead of adding a wrapper or alias. A wrapper would leave two names for one thing. A rename keeps behaviour identical, since the getters such as get_iEngineReady and get_iRPM are used elsewhere and stay the same.

Because the abstract signature changes, every override has to change in the same step or the build breaks. That covers FragmentDrivingInformation, FragmentDrivingDashboardNew and the OTC fragments; PasswordActivity, TirePressureActivity and VehicleDiagnosticActivity override the same method from BaseNavigationActivity, and AdapterMainPageView's setReceiveDriveInfo takes the type too. The place that dispatches the payload and any other holders of the type probably need updating too, so I'll search the project for leftover references. Here I'm leaving the local parameter name vehicleData2 in onSendDriveInfo as it is. The main check is a clean compile. A test could confirm that a DriveInfo passed to onSendDriveInfo still reaches setReceiveDriveInfo.